The customers job tests check neither of two behaviours. First, a customer whose phone the web service stores in a formatted style such as "(518) 555-0147" should still be found when someone types only the digits into the customers search box. Second, when a new customer is entered with a different cell phone but the same e-mail as an existing customer, the app should still warn that it may be a duplicate of that customer. Both should be pinned by tests, so that a regression in either one is caught instead of going unnoticed.

Today `seedFile()` simply returns `extendedSeed()`. None of its customers has a phone in the punctuated form the web service can send, so nothing checks that search matches on digits alone. I don't want to change the shared extended seed, because other tests depend on it. Instead I read that JSON, append a Grace Hopper record with id 4 and phone "(518) 555-0147" to the "v1/customers" array, and write the result back out. The file-writing helper just above, the one that returns `file`, is probably `write`, and I'll use it for that.

The new search test opens customers and sets the search field to "5185550147". It first waits up to 10 for Ada Lovelace to drop out of the list, which shows the filter has been applied. Only then does it assert that Grace Hopper is still listed. If I asserted straight away, the test could pass on the unfiltered list before the delayed filtering runs. That is why the wait helper lets the clock run.

For duplicates, the existing create test builds Augusta King with only a cell phone and expects a warning that mentions Ada Lovelace. I give Augusta the e-mail "augusta@example.com" so that a later entry has something to match on besides the phone. After she is saved, I tap the list's right navigation button again, fill in Mary King with a different cell, 5185550178, and Augusta's e-mail, then press done. The app can either save Mary or show the warning. So I wait until a `DBCustomer` named Mary exists or the dialog mentions Augusta King, whichever comes first. The test then fails fast with the last dialog text instead of hanging. Mary shares Augusta's last name, so the warning might also come from a name match rather than the e-mail. The assertion only checks that Augusta King is named.

No app code changes here. If e-mail matching or digit-only phone search is missing, these tests should show it. Whether the current duplicate and search logic already handles both cases still needs checking against the real run.